The "apply for V" activity does not line up with the rest of the app. It calls status-bar helpers, a data-loading hook, and Rx chain methods (`a`, `b`, `bindLifecycle`) under names that the project's own `StatusBarUtil`, `BaseFragmentActivity` and Observable types probably do not offer. So it likely fails to build, or its loading step never runs. Sibling community screens have the same problem.

The screen should compile against the real APIs, show its loading dialog, query the apply status on open, and submit applications with lifecycle binding intact.

Right now `ApplyForVActivity` does three things in an unusual way. It overrides `loadData()`. It decides the status-bar tint through `StatusBarUtil.setDarkStatusIcon` or `setDarkStatusIconCompat`. It builds both network calls with `.a(...)`, `.a(bindLifecycle())` and `.b(subscriber)`. These names are unclear and probably do not match what the project exposes. What I expect to exist is RxJava's `compose` and `subscribe`, the lifecycle transformer `bindToLifecycle()`, and the vendor-specific `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkIcon` helpers. I also expect an `initData()` hook on the base activity. I should confirm that in `BaseFragmentActivity` before relying on it, because if `loadData` is not a real base method, the `@Override` is what breaks the build.

The fix is a rename to the correct identifiers, not a rewrite. Both chains keep the same order: schedulers first, then lifecycle binding, then the existing `ApplyStatusSubscriber` or `ApplySubmitSubscriber`. The tint logic keeps its shape. If either vendor call reports success, the bar takes `xn_title_bg_color`. Otherwise it falls back to black, as it does today. I am deliberately leaving `queryApplyStatus` with the community id before the session id. The comment says that endpoint differs from `applyForV`, so "normalising" the order would be wrong.

The same mismatch appears in `CommunityCommandActivity`, `CommunityInviteCodeActivity`, `EditCommunityInfoActivity` and `CommunityQRActivity`, so they need matching edits. Any comment that mentions `loadData` should become `initData`. A test should pin down three things. Opening the activity calls `initData`, which shows the loading dialog and subscribes exactly once. A failed vendor status-bar call leaves a black tint. The submit path still delivers its result to `ApplySubmitSubscriber`.